The profile settings screen crashes when the user taps the button to enable two-factor authentication while no auth token is present. Instead it should show a short message saying there is no token and do nothing else. Separately, the stream from the picked avatar file is not closed if reading it fails.

Right now the 2FA button clears verifyCode, launches a coroutine and calls DepIdApi.enable2fa(token!!). If token is null, that assertion throws inside the coroutine and the app goes down. The other error paths on this screen already report problems through AppToasts.show and return from the launch block. So the null case should do the same: show "Нет токена" and return@launch before any network call. I read the token into a local tok first, so the non-null value is captured once rather than asserted at the call site.

In the avatar upload path, stream.readBytes() is followed by a separate stream.close(). An exception during the read skips the close and leaks the stream. Wrapping the read in use closes it either way, and bytes keeps the same contents. A test should cover tapping enable 2FA with a null token: a toast, no enable2fa call, no crash.